Every GUI job test that boots the IDE repeats the same startup code in its @BeforeClass. Each one checks for a display and skips when headless, sets a temporary netbeans.user, and calls Launcher.main. Each also carries its own copy of an onEdt helper that runs a Callable on the event thread and rethrows any failure. ToolBoxTest, WSDesignerTest, ProjectJobsTest, NavigationJobsTest and others each have their own copy. Any fix to IDE startup or EDT handling has to be made in every copy, and the copies can drift apart. The tests should share one startup routine and one EDT helper.

Today ToolBoxTest's openToolBoxOnAPage first assumes the environment is not headless, with the message "needs a display (run under xvfb-run)". If WindowManager.getDefault() is null, it then points netbeans.user at a fresh temp directory and runs Launcher.main. Only after that does it go on to open a page. At the bottom of the class sits a public static onEdt. It wraps SwingUtilities.invokeAndWait, captures the result and any Exception in AtomicReferences, and rethrows the exception on the caller's thread. The other job tests carry the same two pieces word for word, the only difference being that their onEdt is package-private.

The test module evidently already reaches the dataconnectivity test class Dialogs. I'll have that class own both pieces, a static startIde() and a static onEdt, and have every test call Dialogs.startIde() and import onEdt statically. The call sites keep reading as onEdt(...), so the test bodies don't change. The other option is a shared abstract base class. That would force a superclass onto every test and tie the @BeforeClass method names together, and the tests already name theirs differently (startIde versus openToolBoxOnAPage). A static utility avoids both problems.

The shared startIde has to keep the existing behaviour exactly: the headless Assume, so headless runs still skip rather than fail, and the guard on WindowManager.getDefault() == null, so a second test class in the same JVM doesn't launch the IDE again. That guard matters because several of these classes run in one forked JVM. ToolBoxTest's own page != null early return comes after startup and stays where it is. I also need to confirm that the shared onEdt is public, since it is imported across packages.

Once the code moves, the GraphicsEnvironment, Assume, Launcher, WindowManager and AtomicReference imports go unused in ToolBoxTest, and I'll drop them. I'll keep Files, SwingUtilities and Callable, because other code in the file still uses them. The other test classes need the same cleanup; for example, the insync test also loses an unused assertSame import. The existing suites are enough to check the result. Under xvfb-run they should pass as before, and run headless they should be skipped rather than erroring.